The gesture listener behind the horizontal list view is hard to read. Its constructor, its hit-test helper and its onDown, onFling and onScroll callbacks use meaningless parameter and local names such as var1, var2 and var3. Because of this, nobody can tell at a glance which float is the horizontal scroll distance, or what the rectangle in the hit test stands for. I want descriptive names throughout this class, matching the renaming going on in the neighbouring listener and overlay classes. Behaviour must not change at all.

Right now ListGestureListener stores the HorizontalListView passed to its constructor. onDown and onFling forward straight to the list view. onScroll adds the first float, truncated to int, to listView.nextX while holding the list's lock, then calls requestLayout. hitTest builds a Rect from the child's on-screen location and size, then checks whether the event's raw coordinates fall inside it. The logic is fine. The problem is the opaque names: var3 in onScroll is really the horizontal distance, and var5 through var7 are the child's left, right and top edges.

I'll rename only, following the parameter order of GestureDetector.SimpleOnGestureListener. In onFling the floats are velocityX and velocityY, and in onScroll they are distanceX and distanceY. In hitTest the view becomes child, and the locals become rect, left, right and top. The constructor argument becomes listView, and onDown's argument becomes event. I'll leave event1 as it is, because it is already readable enough. Renaming it to something like e2 would not clearly help.

Edge cases matter only in that nothing may move. onScroll must still use distanceX, not distanceY, for nextX. The int cast, the synchronized block and the requestLayout call must stay as they are. hitTest must keep measuring against getRawX and getRawY. The other listener and overlay classes are being renamed in the same way. Callers probably don't depend on these parameter names. Since this is pure renaming, compiling and checking that horizontal scrolling and flinging behave as before is enough. A test, if any, could check that a scroll of a given distanceX moves nextX by that amount.